On the screen that lists movies without a cover, the row selection goes wrong whenever the rows change. After movies are deleted or the list reloads, old tap positions stay selected and now point at different movies, so a later action can hit the wrong ones. If the long-running action on this screen fails, the error toast shows but the loading dialog never closes, which leaves the screen stuck. Reloading the list also doesn't reliably refresh what is displayed. Selections should only ever refer to the rows the user actually sees, and a failure should leave the screen usable.

The adapter keeps the user's choice as row positions in `selected`, a LinkedHashSet, so tap order survives. Nothing ever clears it. When the delete listener removes entries from `uncoveredList` with an iterator, it only calls `notifyDataSetChanged()`. Because the adapter holds that same list object, every row after a removed one shifts up, while the stored positions stay put. `setMovies` has the same flaw. It swaps in the new list reference but keeps the old positions and sends no change notification, so the display can lag behind the data.

The fix is to clear `selected` whenever the rows underneath it change. I could try to remap positions after a deletion, but that means tracking which indices were removed and shifting the rest, all to keep a selection the user can no longer easily check. An empty selection is predictable and cannot hurt. So the delete path clears the set before notifying, and `setMovies` clears it and calls `notifyDataSetChanged()` itself. Callers then can't forget the notify step, and the class comment about the set should be updated to say it is cleared when the rows change. It might seem simpler to switch to selecting `MovieBean` objects instead of positions, but the fidList ordering probably depends on positions elsewhere in the adapter, so I'll keep positions.

Two other problems sit next to this. In the long action that calls `finish()` on success, `LoadingDialog.dismiss()` only runs in the success callback. The error Action1 shows a toast and leaves the dialog up, so it needs the same dismiss. The load Observable also assigns the `uncoveredList` field from the io thread while the delete listener reads it on the main thread. I'll build a local list inside the subscribe body and set the field in the main-thread success callback from `listBean.getMovieBeanList()`. I'm assuming `MovieListBean.init` keeps the list it is given and `getMovieBeanList` returns that same object. I need to confirm this, because the delete path relies on the field and the adapter sharing one list.

For tests, I'll select a few rows, trigger a deletion, and check that the selection is empty and the remaining rows are correct. I'll also check that `setMovies` clears the selection and refreshes the view. When the long action fails, the loading dialog should be dismissed and the toast shown. After the load finishes, `uncoveredList` should be the same instance the adapter displays, so deletions still show up on screen.